ArcadeColors pulls its toString builder helpers from an unrelated ads library package, and its hashCode reads a ColorValue field under a name that no longer matches. Both should point at the project's own formatting helpers and the current ColorValue field so the class builds cleanly against in-project code.

Right now ArcadeColors imports StringBuilderHelpers from com.google.android.gms.internal.ads. That is a package from a third-party library the arcade colors have no business depending on. Its hashCode also reads ColorValue.seed into a local that is never used. The project has a StringBuilderHelpers object in the format package with startBuilder, appendPairs and finishBuilder, all exposed as JvmStatic. That covers what a data-class toString needs, so I switch the import there. I also read ColorValue.$stable, which is the name sibling classes like ArcadePreset and OnboardingPage now use. I keep the local and don't delete it, so the hash fold is untouched.

The hash formula itself stays the same. It starts from Long.hashCode(canvas) times 31, folds each color in through Formatter.hashLong with multiplier 31, and adds Boolean.hashCode(isDark) last. The other files changing alongside, ArcadePreset, OnboardingPage, BrandColors and ColorTokens, need the same kind of repointing. A test should confirm that equal instances hash equally and that toString output still lists every field.